The test `cachedAdShowsWithSkipCountdown` in LoginFlowTest is meant to check that a downloaded splash ad appears with a skip countdown. It can be thrown off by a splash ad image left on disk from an earlier run or test. It should start from a clean state every time, so that it really exercises the download path and gives the same result on every run.

Right now the test signs in, calls `downloadAdImage` on a fresh `LoginDataUtils` with the Retrofit `LoginApi`, and waits until `TrainCacheData.getSplashAdData()` is not empty. Then it launches `SplashActivity`. Nothing clears the saved splash image at `Config.SPLASH_AD_SAVE_PATH` beforehand. If an earlier test left a file there, the download logic may probably skip or short-circuit. Then the test depends on leftover state, not on the flow it claims to cover. It may also pass or fail depending on which tests ran before it.

The simplest fix is to delete that file with `FileUtils.deleteFile` right after `Host.signIn()` and before the download is started. Two other options are a general reset in a `@Before` method, or changing the production download code, and I don't want either here. Only this one test cares about the file, and the production behaviour itself is fine. The deletion has to be harmless when no file exists yet, and I still need to check that `deleteFile` handles that case. The test's existing wait on the splash ad data and its splash assertions stay as they are.